The start-up driver grants storage permission to the app before the splash screen opens. The splash therefore never shows its storage request, and the run skips the step a real user goes through. The driver should launch the splash first, wait for the system permission prompt it raises, and answer that prompt with "allow". The run should then follow the app to its resting screen as it does now.

Right now `start()` calls `grantPermissions` with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application before `AppDriver.launch(IndexActivity.class, ...)`. The splash probably finds the permissions already held, so its ask-and-answer path never runs. The new IndexActivityTest shows what actually happens: about a second after launch the splash starts an activity carrying the permission names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". Routing to login or main follows the answer to that request. I want the driver to take that same path.

I could keep granting up front, but then the driver never exercises the path the user sees. Instead I launch first and poll with `AppDriver.waitFor` for up to 5000 ms until `peekNextStartedActivity` is non-null. I treat it as the permission dialog only if the intent has no component, because the real permission request is an implicit intent while a navigation to LoginActivity or MainActivity is explicit. If it is the dialog, I pop it and read the requested names from the extra instead of hard-coding them. I grant those on the application, then call `receiveResult` with RESULT_OK plus the names and an all-zero results array (zero is PERMISSION_GRANTED).

If nothing is started, or the first start is already a screen change, I leave it alone and let `followToRest` pick it up. That covers a splash that already holds storage, where IndexActivityTest expects it to go straight to main. The `Manifest` import is no longer needed. `Intent` and a static `shadowOf` import replace it.